Several Kotlin classes that implement function or handler interfaces name their override parameter `it`. That reads like a lambda's implicit parameter and hides what the value is. Each should get a descriptive name, with no change in behaviour, so the code is easier to read.

In LongOnlyFieldNumberLimitFormatter.apply, the incoming TextFormatter.Change is called `it`. It is used three times: to read controlNewText (falling back to empty text when null), as the return value for blank text, and as the return value when the parsed number is within typedMaxNumber. Inside an explicit override, `it` looks like a lambda's implicit parameter, which it is not. Renaming it to `change` matches the parameter type. A shorter name like `c` would say less, so I won't use it.

This is only a rename. The regex check, the blank-text case, replacing over-maximum input with the maximum, and returning null for unparsable text must all work exactly as before. I'll apply the same rename to the other `it`-named overrides, such as the encoder cast and filter, the focus handler, the traverse limiter and the mouse handler. Existing formatter tests should keep passing with no changes. Callers probably use positional arguments, but any named-argument calls still need a check.